In ListViewLoader, the loop that fetches each view's definition stores the result in a variable called `name`, though it holds the definition returned for `viewNames[i]`. That misleads readers into thinking a name is being read. Rename it to reflect what it holds, with no change in behaviour.

Inside the loop over `viewNames`, `reflector.invokeWithArgs(1, ...)` is called with the current view name, and the result is what ends up in `viewDefinitions[i]`. A null result becomes an empty string so the two arrays stay the same length; anything else is cast to String and stored. The local holding that result is called `name`, which clashes with the array of real names right beside it and makes the loop look as if it looks up names rather than definitions. Renaming the local to `definition` fixes the mismatch.

This is purely a local rename inside one loop body, so nothing outside the method needs to change. The null check, the empty-string fallback and the cast all stay the same, so behaviour does not change. No new test is needed. Any existing test of this loader should still pass, probably including one where a definition comes back null and becomes an empty string.